In the paginated list screens, the scroll listener keeps the last scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. Those names read as item positions and counts, which misleads anyone working on the load-more logic. The fields should have names that say what they hold, with pagination behaviour left unchanged.

In this fragment, the anonymous RecyclerView.OnScrollListener copies onScrolled's dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then checks currentVisibleItemCount > 0, together with mRecExists, !mIsLoading and !canScrollVertically(1), before it looks at the idle state. So "visible item count" is really the last vertical delta, and the test means "the last movement was downward". The same pattern repeats across several list fragments. Some of them carry comments that only exist to warn that the names are wrong.

I will rename the fields to lastDx and lastDy in each of these fragments. The guard in this one becomes lastDy > 0, and the other conditions stay exactly as they are. lastDx is still stored and never read. I keep it for symmetry with the other listeners rather than dropping it here. I am not changing any logic, so I am not touching mPageNum, which advances past the total, or mRecExists, which blocks all further requests after a failed response. Comments that explained the old names get trimmed. A test should check that a downward scroll ending idle at the list end still requests the next page, and that an upward scroll or a scroll while loading does not.